Picking an image for a new local place can crash the add-place screen when the app's copy target already exists, or when the copy fails for any other I/O reason. Picking should replace the copy, and a failed copy should show an error and leave the current image unchanged.

Today the picker callback makes sure the directory exists, asks fileUtil.createFile for a destination, and copies the picked file there with copyTo and no overwrite. copyTo then throws if destFile already exists, and the comment relies on createFile never returning a taken path. Whether createFile only builds a File or actually creates it on disk still needs a look. If it creates the file, every pick would fail, and a reused name would fail too. Nothing catches the exception, so it escapes the callback, probably crashing the app.

I'll pass overwrite = true so an existing destination is simply replaced. That is better than making createFile guarantee a fresh name, and createFile stays unchanged. I'll wrap the copy in a try/catch on IOException. FileAlreadyExistsException and a missing source both fall under IOException. On failure imageUri keeps its previous value and TipDialog shows "图片读取失败" with the error type. I'll rewrite the comment to match. A test should show that copying onto an existing destFile succeeds and updates imageUri, and that a missing source leaves imageUri as it was.